The binding class for the upload-preset input dialog exposes fields whose names (submitButton, codeEditText) do not match what the calling code expects. That code refers to a confirm button and a code input. The public field names should line up with those references so the dialog code compiles and reads consistently.

Right now DialogInputUploadPresetBinding declares four public final fields: cancelButton, submitButton, codeLayout and codeEditText. The constructor assigns each from a parameter of the same name. The problem is naming. Code that uses this binding probably accesses the buttons and the edit text as confirmButton and codeInput, so the current names break or confuse those call sites. The other binding classes changing alongside, WindowRevisePresetBinding and FloatWindowSettingDialogBinding, are getting the same kind of field renames. So this is part of a wider pass that aligns binding field names with their callers.

I rename only the two fields and keep the constructor's parameter names and order as they are. That way anything that constructs this binding keeps working, and only field reads have to move to the new names. cancelButton and codeLayout stay unchanged. I still need to check every reference to the old field names across the project and update them. A compile of the dialog's user code is the real test: it should access binding.confirmButton and binding.codeInput and get the same views that were passed into the constructor.